The order sync task no longer builds. The shared Resource and ApiExecutor types have moved to new packages, and the small int-array helper it relied on is gone. The toast helper is now called by its plain name rather than a `$default` variant, and the task base type is expected to be parameterised with a concrete list type instead of a wildcard. The goal is for order syncing to compile and behave exactly as before: replace the stored orders, set the club preference from the product ids, and show the toast when asked.

SyncOrdersTask still imports Resource from app.data and ApiExecutor from app.api, and calls IntArrays.contains. Those are what break it now. It also calls ToastKt.showLongToast$default and declares itself as AbstractTask<List<? extends UserOrder>>. The sibling tasks (products, map layers, report categories) are being moved onto app.resource.Resource and app.net.ApiExecutor. They also drop the wildcard and call showLongToast directly, so this file should follow the same pattern.

For the membership check I could write a small local loop. Kotlin's stdlib already ships ArraysKt.contains for int arrays, though, and Kotlin is on the classpath: the file already uses Ref.ObjectRef. So I'll call that and avoid adding another helper. The product id table itself stays exactly as it is, and so does the early break once a club product is found. The showLongToast call keeps the same arguments: the application, the synced-message string, null, 4 and null. That probably means the plain-named function now takes that full argument list. I still need to check its signature, because if it doesn't, this compiles to a different overload or fails. Changing to List<UserOrder> has to line up with what doWork returns and with any callers that observe the result. Those callers need checking too.

A test should pin down three things. The club preference is true when any order's product id is in the table and false when none are, including an empty order list. The stored orders are replaced by the server list. The toast appears only when showMessage is set and the sync succeeded.